The chat room list screen calls framework, RecyclerView, LiveData and Rx methods through short, unclear names such as m(), n(), a(), b(), c(), v(), l() and d(Bundle). These names do not match the public API, so the screen cannot be read, checked or built against the documented libraries. I want the screen to use the real API names throughout while behaving exactly as it does now. That covers opening a chat, viewing a profile, deleting a room, adjusting the unread total, paging on scroll and the first load of rooms. Neighbouring screens need the same treatment.

Today initViews obtains MainViewModel through ViewModelProviders.of(m()) and passes m() to init, the adapter, intents and the dialog builder. It reads resources through n(). The layout manager is built with a byte constant. A divider typed as al is removed with b, given a drawable with a, and added with a. Later steps use more of these opaque names. The unread total is changed through totalUnread.a, the clicked row is refreshed with adapter.b, and the chat opens with b(detailIntent). The profile viewer opens with a(intent). The delete path sets LOADING with state.a and subscribes with .c(...). Scroll handling uses c(), a(listener), v() and l(), and reads isLastPage.a. The lifecycle override is d(Bundle). None of this reads as the documented API.

The need is to map each call to its documented counterpart from how it is used. m() is the host activity, so it becomes getActivity(). n() is getResources(). The divider is DividerItemDecoration built with the activity and VERTICAL. Its setter is setDrawable, and RecyclerView's pair is addItemDecoration and removeItemDecoration. The scroll calls are clearOnScrollListeners and addOnScrollListener. The layout manager reads become getItemCount and findLastVisibleItemPosition. The observable fields use get() and set(), the LiveData write is setValue, and the Rx call is subscribeWith. The method that runs after initViews and calls refreshRooms is onActivityCreated. The one-argument b on the adapter is notifyItemChanged(position).

The chat launch is the call that needs care. b(detailIntent) has to become startActivityForResult, because the unread count is zeroed before launch and the list probably expects a result back. I give it request code 1001, the same code TalkFragment uses for its write screen. Whatever onActivityResult handling exists for that code still needs a look. The profile launch has no result, so it becomes plain startActivity. Another option is to keep thin wrappers with the old names. I reject it, because the goal is that the screen reads as standard Android code.

The unread total I write as unreadCount.set(unreadCount.get() - unreadCount). That assumes MainViewModel exposes the field under that name. I still have to check the view model, since other files are changing in the same pass. The delete observer MainViewModel$10 keeps its odd name here. Renaming it is a separate step, unlike FreesulHistoryActivity, where the observer gets a readable name.

Edge cases stay as they are. The old decoration is still removed only when itemDecoration is non-null, so repeated initViews calls do not stack dividers. Paging still returns early when isLastPage.get() or isLoading() is true. It still never triggers when totalItems is 0, and it fires only once totalItems <= lastVisible + threshold. Admin rooms still return before the profile viewer opens. refreshRooms must still run after initViews has set viewModel and binding, which the super.onActivityCreated ordering keeps.

Related screens get the same mapping so that names agree across the app. These include BlockListFragment, TalkFragment and FreesulHistoryActivity, where openWalletPage is really getLayoutId and state.a(this, ...) is observe. Tests should pin down a few behaviours. Tapping a room zeroes that room's unread count, lowers the total by exactly the old count and launches ChatActivity for a result with code 1001. Scrolling near the end requests one more page only when not loading and not on the last page. Re-running initViews leaves a single divider on roomList.